When the backup statement for the pub table fails during the transaction (begin, execute, executeBatch or commit), the prepared statement `pubTableUpdaterBackup` is never closed. Each failure can leave an open statement behind. The statement should always be released, whether the run succeeds or fails.

Right now `pubTableUpdaterBackup.close()` runs only after `dbConn.commitTransaction()` returns normally. If `beginTransaction`, `executeBatch`, `execute` or the commit throws, the exception skips the close. The statement, and whatever driver resources it holds, stays open until something else cleans it up, if anything does. Because this path replays backup SQL and may be retried, leaked statements could pile up. I'll put the transaction work inside a try and close the statement in a finally. I won't add a catch here, so the exception still reaches the caller exactly as before.

`clearPubTableUpdaterBackup()` must stay after the try/finally. That way a failure still leaves the backup SQL and values in place for a later replay, and only a successful run clears them. Rollback on failure is not handled here. Whether the caller rolls back still needs a look. A test should make `executeBatch` or the commit throw and check that `close()` was called, the exception still propagates, and the backup data was not cleared.